Two problems with login. A username or password containing characters such as "&", "=", "+", spaces or Chinese text reaches the server garbled, so valid accounts cannot log in. Also, after a good login the screen closes before the avatar has loaded and the progress dialog is gone. Credentials should arrive intact, and the screen should close only once login has fully finished.

Right now the login task calls finish() inside its success branch, just after filling in App.company, App.num and App.job. The later step that loads the avatar and dismisses the dialog therefore runs against an activity that is already finishing. I want the close to happen at the end of that later step's onPostExecute, after its try/catch, and only when App.login is true. That keeps the screen open after a failed login, where the "账号密码错误" alert has to stay visible. The check sits outside the try, so a failed avatar load is logged and the screen still closes. I still need to confirm that App.login is set before this step runs and is never left true from an earlier session, because either would close the screen at the wrong time.

The query string is built by plain concatenation of user and pass. Any reserved or non-ASCII character breaks it. Escaping only "&" would not be enough, so I encode both values in full with URLEncoder as UTF-8. The UnsupportedEncodingException this can throw is already handled by the existing catch of Exception. Other screens put App.username into their queries the same way, so those need the same encoding. A test should log in with a username containing "&" and one in Chinese, and check that a wrong password keeps the screen open.